The Chicken class still refers to wheat seeds through the old lowercase `Items.wheatSeeds` field. The item constants are being moved to uppercase names, so Chicken has to use the new wheat seeds constant. It must keep being tempted by wheat seeds and keep breeding on them.

Chicken refers to `Items.wheatSeeds` in two places: once in the `TargetChaseTask` it registers at goal priority 3, and once in `isBreedingItem`, which returns true only for a non-null stack whose item is that seed. Other classes are being moved to constant-style names such as `Items.WHEAT_SEEDS`, `Items.WHEAT` and `Items.FISH`. Whether the old lowercase field will remain on `Items` still needs a look, so I should not count on it. Both references move to `Items.WHEAT_SEEDS`, and nothing else in the class changes. The null guard, the speed of 1.0D and the false flag on the tempt task all stay the same.

The two references have to point at the same item. Otherwise the chicken would be tempted by one item and bred with another. A test should check that `isBreedingItem` returns true for a wheat seeds stack, false for a null stack, and false for some other item such as wheat.